Several places in the sender flow cast values to a type they already have. Examples are the category lists passed to mathSizeFormatted in FunnelFragment and the LiveData values in SenderFragment. These casts trigger "no cast needed" warnings and clutter the code. The redundant casts should go, and behaviour must stay exactly the same.

In FunnelFragment, each category list (imageList, videoList, audioList, filesList) is cast `as ArrayList` before it goes to mathSizeFormatted. Each call sits inside an `isNullOrEmpty()` check, so smart-casting makes the value non-null there. Since the compiler accepts the call without the cast, the list is probably already typed in a way that mathSizeFormatted takes, so the cast adds nothing. There is one risk. If the property type were wider than the parameter, the plain call would not compile, and I'll see that at build time. Removing the cast drops no runtime check, because the value is already typed as an ArrayList and the cast could never throw a ClassCastException.

The same cleanup belongs in the other files where the value is already the target type. That covers the `DataToTransfer?` casts in SenderFragment along with its unused import. It also covers `this as FragmentActivity` and that import in MainActivity, and the repeated `context as MainActivity` casts in TransferDataAsyncTask once smart-casting applies. BaseViewModel's temporary variable can be inlined too. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick check that the size labels still render, is enough.